The decoder closes the session only for frames whose declared length is zero or over 4096. Frames that declare a length too short to hold even the message type are still taken as valid. They should be rejected and the session closed, so the stream can't be misparsed.

Today decodable peeks the unsigned short length prefix, resets, and treats only 0 or values above 4096 as fatal. Any other declared length goes to the decode loop. That loop checks only that enough bytes remain before it slices out the frame. A declared length that covers the length field itself but not the type byte leaves nothing to identify the message. Decoding it probably reads past the frame boundary, or never moves forward in the buffer. The right lower bound is the length field's own size, FIELD_MSG_LEN_LENGTH. Any length at or below it is invalid, not just zero.

I want one place to do the rejection, so decodable gets the stricter bound and keeps its existing close-and-log path. In the decode loop I return early on such a length instead of closing there. The next call then reaches decodable, which closes the session. Tests should cover a zero length, a length equal to the field size, and the smallest valid length just above it. Oversized frames should still be rejected as before.